The ad download model class in com.ss.android.downloadad.api.model is named DownloadInfo2. That name says nothing about what it holds, and it is easily confused with the downloader's own DownloadInfo, which often appears in the same method signatures. The model should get a descriptive name that marks it as the ad-side download record, and every place that uses it should be updated so the project still compiles and reads clearly.

In PauseReserveManager, reserveOnWifi takes a DownloadInfo2 model next to a socialbase DownloadInfo, and then copies the model into a final local called adModel for later use. Having two parameters named DownloadInfo and DownloadInfo2 side by side invites mistakes. The model is clearly the ad record: the code checks isAd() on it and passes it to DownloadSettingsHelper. Renaming the class to AdDownloadInfo makes that role explicit. I am not adding a wrapper or an alias, because the old name would then live on in signatures across the package.

The rename is purely a type change. In this file it touches the import, the reserveOnWifi parameter and the adModel local, and the logic stays the same. The same sweep covers MainHandlerChain.dispatch, the DataSizeHandler, ProgressHandler and RecentTimeHandler handle methods, DownloadEventManager (including its ConcurrentHashMap<Long, …> parameter) and RestartTask. The PromptHandler and PromptStrategy interfaces and DownloadDataCache.findAdByInfo probably need matching changes, and I still need to check them. Local variable names such as downloadInfo2 can stay for now. Compiling the project is the main check, and the existing tests on the handler chain should pass unchanged.